Each fragment that owns a view model exposes it through an accessor with its own name. One has getMenuViewModel, others have getZonesViewModel, getEmailLoginViewModel and getConfirmationViewModel. Someone reading or wiring several screens has to remember a different name for each, and shared code or conventions cannot count on one name. Every such accessor should be named getViewModel, with no change in behaviour: the same lazily created, cached instance is returned, and every stream subscription keeps working exactly as it does now. This applies to the stops menu bottom sheet and the other affected fragments.

Right now StopsMenuBottomSheetDialog has a public final accessor, getMenuViewModel, which casts viewModelLazy.getValue() to StopsMenuViewModel. Its doc comment says the first call creates or fetches the view model and later calls return the same cached instance. The subscription setup calls it five times. It maps stopLabelState and streetViewState directly. It also reads stopFacilitiesState, googleMapsState and installationRequiredState, and those are moved onto the main-thread scheduler before mapping. The results land in disposables 1 through 4 and beyond.

The problem is not a bug. The accessor names are inconsistent. BestPriceZonesDialogFragment, EmailLoginFragment and TicketTransferConfirmationFragment each name their accessor after the fragment's purpose. So I am settling on one name, getViewModel, across all of them, so a reader always knows where to look.

The simplest approach is to rename the method and update every call site. I am choosing that over keeping the old names as deprecated aliases that delegate. The accessors look like they are only called from inside their own fragments, so aliases would just keep both names alive. In this class I keep the body as it is: the same cast over viewModelLazy and the same caching semantics. Because only the name changes, the lazy delegate still builds the view model on first access and returns that instance afterwards. Separate locals like viewModel1 and viewModel2 therefore still refer to the same object. I am leaving those locals alone because renaming them is not needed for this task.

I have to check for a clash first. If BaseRecyclerFragment, or the base classes of the other fragments, already declares a getViewModel with a different return type or a non-final modifier, the new final method could fail to compile or hide something unintentionally. That is probably not the case, but I need to look at each base class before settling on the name. I also need to search the whole project for remaining callers of getMenuViewModel and of the other old accessors. Those could be tests, or helper classes that receive the fragment, such as StopsMenuResultHandler or TextInputStateHandler. Any missed caller shows up as a compile error, which is easy to catch but still has to be fixed in the same change. Reflection or string-based lookups by the old name would not be caught that way, so I will grep for the old names as text as well.

For tests, nothing new in behaviour is worth pinning beyond what is already there. The useful checks are these. getViewModel returns the same instance on repeated calls. Each state stream, from stopLabelState through installationRequiredState, still triggers its handler after the rename, for example an emission on googleMapsState reaching the fragment callback router. Any existing test that stubs or calls the old accessor names needs updating so the suite compiles.